The apps list adapter works, but its local names make it hard to follow and easy to misread. The context taken from the weak reference during an APK share is called "connected" in one place and "connecteds" in another. The result of creating the destination file is called "largeFlag". The package manager is called "packageManual". A menu item parameter is named "it", and the dialog code keeps a redundant local copy of the context. I want these renamed to say what they hold, with no change at all to how sharing, the popup menu or the info dialog behave.

The share flow reads a context from `weakRef` twice. The first read is inside the IO `launch` block, where it empties `files/shared/`, scans launcher activities with the package manager and builds `filePath`. The second read is in the block that runs after the job completes, where it passes the context to `FileProvider.getUriForFile` and calls `startActivity` with the chooser. The two values are the same thing, the context used for sharing, yet they are named `connected` and `connecteds`. Neither name describes a context, and the stray "s" suggests a plural that isn't there. I'll call both `shareContext`. They live in separate scopes, the `launch` lambda and the later block, so reusing the name causes no clash. I still need to confirm that no enclosing scope already declares a `shareContext` that this would shadow.

In the copy helper, the boolean `largeFlag` holds whether `tempFile.createNewFile()` made a new file. If the file already exists, or if creation throws, the function returns `" "` early. Nothing about that value relates to size, so `fileCreated` is the accurate name. The early return stays exactly as it is: `if (!fileCreated) return " "`.

`onPopupItemSelected` takes its `MenuItem` as `it`. That reads like an implicit lambda parameter and is shadowed by the real one in any lambda written inside the function, so I'll rename it to `item`. In the more-info branch, `val context = this.context` rebinds the name `context` to what `this.context` resolves to, which is probably the adapter's `private val context`. I want to drop that line. Before I do, I need to check that a bare `context` at that point resolves to the same object the alias did. The concern is that a ViewHolder member could be picked up instead, because the `AlertDialog.Builder` and anything else in that branch must keep receiving the same context.

Inside the dialog's background work, `packageManual` becomes `packageManager`. It is assigned from `activity.packageManager` and used for both `getApplicationInfo` and `getPackageInfo`. A local with the same name as the property is fine in Kotlin: the right-hand side is qualified through `activity`, so nothing resolves differently. The `infoUI` alias for `Dispatchers.Main` exists only to be passed to `withContext`, so I'll inline it. In `onCreateViewHolder`, the inflated view is called `apkHolder` even though it is a view, not a holder. `itemView` matches what `ViewHolder` takes.

I'm not touching anything else. That includes the `" "` sentinel for "nothing to share", the `abortFlag` read, the `appName?.replace` path building that can produce `null.apk`, the provider authority string, the `!!` on the shared context, and the `applicationInfo.equals(null)` check. Changing any of those would alter behaviour, and this task is naming only. The comments already describe behaviour rather than variable names, so they can stay as written.

Verification is mostly that the project compiles and that behaviour is identical. Sharing an app should still clear `files/shared/`, copy the APK to the lowercased, space-free name, and open the "Share app using" chooser. Sharing the same app twice should still skip the early `" "` return, since the folder is emptied first and the file no longer exists. The more-info dialog should still fill in target SDK, data directory and component lists, and it should still show `" "` for a package that has gone. If there is an instrumented test around the popup menu, it should exercise both menu branches so the `item` rename and the dropped context alias are covered.